The generated-style binding for the airport list item (and its sibling item bindings) calls the data-binding base class through short, unclear single-letter members such as A, F, y, B, G, r, w, H, q and D. It reads observable fields through a bare `.b` and sets text through an opaque helper. It cannot be checked against, or built with, the standard androidx `ViewDataBinding` API. The binding should use the regular framework entry points and plain `TextView` text setting, so it compiles against the real library and stays readable. Rows must still show the title and subtitle and update when those fields change.

Right now `AirportItemBinding2` does everything a data binding should, but through names I can't map to anything meaningful. It maps its five views with `ViewDataBinding.A(root, 5, null, null)` and tags the root with `F`. Its constructor ends with `y()`, which sets the dirty mask to 0x10 and calls `D()`. Field changes arrive in `B(localPropertyId, bindableFieldId, objectValue)`. Variables arrive in `G(int, BaseViewModel)`. The bind pass lives in `r()`: it registers each observable with `H(n, field)`, reads values via `.b`, and pushes the title and subtitle through `i4.g_2.X(view, text)`. Two of the sibling bindings use the same vocabulary, so this is one consistent naming problem across the item bindings, not a bug in this class alone.

The fix is to override and call the real androidx members. `A` becomes `mapBindings(null, root, 5, null, null)`, which is the standard signature with a leading component argument. `F` becomes `setRootTag`, `y` becomes `invalidateAll`, and `D`/`q` become `requestRebind`/`notifyChange`. `r` becomes `executeBindings`, `w` becomes `hasPendingBindings`, and `H` becomes `updateRegistration`. Field reads go through `ObservableField.get()` instead of touching `.b`. I am renaming rather than adding a thin adapter layer that forwards the old short names. An adapter would keep the unclear names alive and would still have to match the framework's abstract signatures exactly.

Two signatures need care, not just a rename. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. The body refers to its parameters by name, so the switch on `localPropertyId` and the casts of `objectValue` stay as they are; only the declaration order changes. `setVariable` must accept `Object`, not `BaseViewModel`, to override the base method. The existing `(AirportItem) (Object)` cast already tolerates that. A value of the wrong type still throws `ClassCastException` exactly as before; that is a separate concern I'm not taking on here.

For text, I'm replacing the helper with `codeText.setText(titleValue)` and `nameText.setText(subtitleValue)`. A null title or subtitle then reaches `TextView.setText(null)`, which shows empty text. Whatever extra behaviour the old helper had, such as skipping redundant sets, still needs a look. If it mattered, the standard text binding adapter might be the better call. I'll keep the direct call unless that check turns up a reason not to. The dirty-mask logic itself is untouched. `invalidateAll` still writes 0x10, which both the 0x19 and 0x1a masks include, so a full rebind still sets both texts.

This has to land together with the other item bindings. `DiscoverImageItemBinding`, `ItemInfoBinding` and `ItemTextBinding2` get the same treatment, and further files probably follow. A half-migrated set would mix override names and fail to compile once the base class is the real one. Imports such as `BaseViewModel` may become unused here and are worth pruning. I should also check whether the click callback in this class needs the same rename the discover binding gets (`executeListener` to `onClick`).

A test should inflate the item and bind an `AirportItem` with a title, subtitle and nearby flag. After `executePendingBindings`, it should assert that `codeText` shows the title and `nameText` the subtitle. It should then change the title's `ObservableField` and confirm `hasPendingBindings` turns true and the text updates after the next pass, which shows `updateRegistration` and `onFieldChange` are wired in the right parameter order. It should also cover a null title giving empty text, and `setVariable` with an unknown id returning false.